In the comic store tab, tapping the classify entry or the search bar should reliably open the classify or search screen, and the tab titles should always load. Today these paths depend on an outside context reference. The same holds for the classify screen's search buttons. This flow needs test coverage.

Right now IndexComicStoreFragmentView reads its tab title array through `context.resources`. Its classify and search click handlers pass `context` to ARouter's `navigation`. IndexComicStoreClassifyFragmentView does the same for its two search buttons and its classify titles. The view class can probably serve as its own Context. If so, routing through a separate `context` reference is an extra dependency that may be unset or stale when a handler fires or titles are built. That is the likely reason navigation and title loading are unreliable.

My fix is to use the view's own `resources` and pass `this` to `navigation`. Kotlin lambdas, including the `View.OnClickListener` SAM lambda, do not rebind `this`, so it still means the enclosing view. I'm leaving the `femaleMode`/`altTitles` branches alone; both still load the same array, as their comments say. Robolectric tests against the server replacement should check that tapping classify starts ComicStoreClassifyActivity and search starts MySearchActivity. They should also check that the fixed titles come first, followed by one title per heat tag.